Several lifecycle problems in the main app activity cause stale state, leaks and lost warnings. The in-app update check in onResume only ever sees the update state from the first query, so an update that is in progress is missed on later resumes. Card-state observers for the access widget pile up and keep old activity instances alive. The access library's activity callback holds the activity strongly, even though the code says it should not. A warning dialog dismissed without tapping OK blocks every later warning. Each of these should behave correctly across resumes, recreation and dismissal.

Right now appUpdateInfoTask is a lazy Task shared by every check, and the comment says plainly that the update state is queried once per activity instance. That suits the settings and update-message checks, but onResume also adds its listener to that cached task. Once the task completes, each later resume gets the same old AppUpdateInfo. If the user leaves while a developer-triggered update starts, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch never sees the new state. I'll have onResume call appUpdateManager.appUpdateInfo directly so it gets a fresh task each time. I'll keep the shared task for the other callers and reword its comment to match.

The brivo block says the library gets a weak reference, but the lambda assigned to DralaniaAccess.activityCallback captures `this` and builds a WeakReference from it on each call. The lambda holds the activity strongly for as long as the library holds the lambda. I'll make one WeakReference outside the lambda and capture only that. The callback then returns a new WeakReference of whatever activityRef.get() gives, which may be null once the activity is gone. Whether the library copes with a WeakReference that wraps null still needs a look on its side.

The card-state loop calls removeObservers(this) and then observeForever with a new anonymous lambda. removeObservers(owner) only removes lifecycle-bound observers, so the forever observers are never removed. Each run of that block adds one more, and each lambda captures the activity, so old activities leak and widget broadcasts multiply. I'll keep one cardStateObserver as a property. I'll remove it before re-adding it in the loop, and remove it from every provider in onDestroy. Keeping observeForever is deliberate, because the widget must stay in sync while the activity is stopped. A lifecycle-bound observe would quietly break that. The observer is typed Observer<Any?>. I need to confirm that cardState's LiveData type accepts that, or narrow the type. The property sits in the class body below the method, but it is set up at construction, well before that method runs.

showDialog guards on locationRemovedDialog == null, and the field is cleared only from the OK handler. If the dialog goes away another way, for example by back press or an outside tap if the dialog is cancelable, the field stays set and no later warning ever shows. Checking isShowing() on the existing dialog instead of nullness covers every way of dismissing it. I still need to check that whatever createCustomDialog returns exposes isShowing().

Tests should cover these. Two resumes should each trigger a separate appUpdateInfo query. Repeated runs of the card-state block should leave exactly one forever observer per provider, and none after destroy. A warning dialog cancelled without OK should let the next message open a new dialog. Where feasible, a destroyed activity should not be reachable through the access callback.